When the route book is shown on the map, the drawn track lists points twice: first a shorter run that skips one point, then the full route again. The map track should hold each point of the current route exactly once, in order, so the drawn line matches the route book.

The test reads the map's private PointList through reflection and joins the longitude and latitude of each PointInfo. Right now it expects nine entries: four points (11639750,3990872 through 11639680,3992590 and then 11639200,3994500, skipping 11639600,3993400), followed by all five points. That pattern suggests the track is filled twice and never reset. The first fill probably comes from an earlier or partial route state, and the full route is then appended onto the same list instead of replacing it. I want setting a route to leave the track with only the current route's points, most likely by clearing or replacing the list each time the route is loaded.

Dropping repeated coordinates would be the wrong fix. A real route can pass the same point twice, and the skipped point shows the first run is stale rather than a plain copy. The code that fills the track still needs a look, to see whether it runs on more than one path. I will update the test to expect exactly the five points in order. It still switches back with RIGHT_SOFT and checks that RouteBookScreen2 is shown again.